Some local variable names in the Sproxyd client make the code harder to read. The cache-purge lambda names its parameters `k` and `___`. The upload path calls its result `upload`, which is also the method's name. Copy uses the long `sproxydMetadataWrapper`. These should become clear names that say what each value is, with behaviour left exactly as it is. That keeps the client easy to maintain alongside similar naming cleanups elsewhere.

Right now `purgeFromCache` passes the cache's `exec` a lambda `(k,___)`. It calls `sproxyd.delete(k)` for each entry and ignores any `IOException`. `upload` wraps the result of `sproxyd.upload(inputStream, key)` in a `SproxydMetadataWrapper`, stores it in the cache under the key and returns it. It names that local `upload`, which reads as if it were the method. `copy` streams the source into a new upload under the destination key, invalidates the destination's cache entry and returns the content length. Its local is `sproxydMetadataWrapper`. What these values really are is the stored object's metadata. So I'll name the lambda parameters `key` and `metadata`, and the locals in `upload` and `copy` both `metadata`. That gives one consistent word for the wrapper throughout the class.

This is a purely local rename. The lambda signature keeps two parameters, the second is still unused, and the set of calls stays the same, so nothing outside the class needs to change. The unused lambda parameter could instead be left as a placeholder. Naming it `metadata` documents what the cache hands back. Existing tests around purge, upload caching and copy invalidation should keep passing unchanged, and that is what I'll check rather than adding new tests.